The Jugar level test works out which drawable to expect by slicing and re-prefixing the country's image name, assuming a fixed five-character prefix and an "escudo_" naming rule for flags. It should use the country's own map and flag names and fail clearly when no matching drawable exists.

For levels 1 and 3, the test currently drops the first five characters of c.imageName, lowercases the rest, swaps spaces for underscores, and prepends "mapa_" or "escudo_" from a small images array. That only holds while every imageName starts with a five-character prefix and every flag drawable follows the "escudo_" pattern. If either assumption breaks, getIdentifier returns 0. The test then compares 0 with the preview's resource id and fails with a mismatch that doesn't point at the real cause.

I'll take c.imageName for level 1 and c.flagName for level 3 directly, applying the same lowercasing and underscore replacement. The images array goes away. I'll also assert the identifier is not 0 before comparing it with shadowOf(...).getCreatedFromResId(). That makes a missing drawable fail on its own assertion. Level 2 keeps checking the capital question text. I still need to confirm that flagName is populated for every department.